The fullscreen ad state machine no longer compiles against the shared state machine, whose invalid-transition registration now takes its callback under a different parameter name. Separately, the ad classes that drive it have to pass raw action values into a generic transition call, so which event they mean is hard to read and easy to get wrong. I want it to build again, with every error notification still tied to the same state and action as today. I also want a clearly named way to report each lifecycle event (load, show, fill, no fill, request failure, dismissal, show failure, destroy) that runs a success block only when the event is accepted.

In its constructor this class registers an invalid-transition callback for each state and action pair that has to produce an error. Load in NoFillState, RequestFailedState, DismissedState, ShowFailedState, DestroyedState or CancelledState reports an already-used load error. Show in NoFillState, RequestFailedState, DismissedState, ShowFailedState, CancelledState or DestroyedState reports an already-used show error. Show in IdleState reports a not-requested error, and Show in LoadingState reports a loading-specific one. The Load callbacks for LoadedState and ShowingState are registered only under a condition tied to a toggle that is read once at construction. Every one of these calls passes the callback as the named argument onInvalidTransition.

The build break comes from that named argument. The shared state machine probably now calls the parameter of addInvalidTransitionCallback invalidTransitionCallback, so each named call here fails to resolve. I could switch to positional arguments, but state, action and callback read much better with labels, so I keep the names and use the new one. The mapping from each pair to its notifier must not change. That includes the conditional block for LoadedState and ShowingState, which I leave as it is.

The second need is on the caller side. The class already has a transition path that takes an action. When the state machine rejects the action, it ends by calling stateMachine.notifyCallbacks with the current state and that action. Callers in the ad classes probably build FullscreenAction values themselves. I am adding one thin method per action: notifyLoad, notifyShow, notifyFilled, notifyNoFill, notifyRequestFailed, notifyDismissed, notifyFailedToShow and notifyDestroy. Each forwards to transition with the matching action and the caller's onSuccess. I do not expose the enum more widely and I do not add a second transition path. These are plain delegations, so the valid and invalid behaviour stays in one place and the helpers add only a name. I still need to confirm that transition runs onSuccess only on a valid move; the helpers depend on that.

Edge cases. Only Load and Show have invalid-transition callbacks. An invalid Fill, NoFill, RequestFailed, Dismissed, FailedToShow or Destroy reaches notifyCallbacks with nothing registered for that pair, so it probably does nothing. A network SDK that calls back twice, for example a second fill after a dismissal, is then ignored rather than reported. That seems right for SDK-driven events, but notifyCallbacks needs a look to be sure it does not fail on an unregistered pair. Because the toggle is read once, a Load in LoadedState or ShowingState behaves according to the toggle value at construction, even if the toggle changes later.

Other work: the shared state machine must carry the renamed parameter. Any other subclass or caller that uses onInvalidTransition by name has to be updated in the same change. The ad classes that call transition with explicit actions should probably move to the named helpers, though the old path still works, so that can be done step by step.

Tests should check that each helper triggers exactly its own action. A valid sequence (Load, then Fill, then Show, then Dismissed) should run every onSuccess. Show from IdleState should call the not-requested notifier and not run onSuccess. Show from LoadingState should call the loading notifier. Load after Dismissed or Destroy should call the already-used load notifier. For Load in LoadedState, tests should cover the toggle both on and off, showing that the already-used callback is registered only under the configured condition. A repeated Fill after a dismissal should neither run onSuccess nor fail.